Inserting a character record into the hz table fails or stores wrong data, because the generated statement supplies one more value than the columns it lists. Separately, the two cursor-reading queries hide errors and silently return partial lists. Inserts should line up with their columns, and query failures should reach the caller.

The insert builder lists eight columns (bh, zi, pinyin, ytzi, shiyi, yanbian, cy, cysy) but starts the values with id before bh. That gives one value too many, so the database probably rejects the statement, or every value shifts one column. The id is probably meant to be generated by the table, so I drop it from the values rather than add an id column to the list. I also want to check that the removed id fragment doesn't leave a stray comma, and that each quoted piece still ends in "," except cysy, which closes with ");".

In the two loops that build lists through getZiDianLocal and getZiId, the catch block only holds a comment, so any cursor error returns whatever was read so far. The caller cannot tell a real short result from a failed one. I rethrow as an Exception carrying the message, and the finally block still closes the cursor. These methods must declare throws Exception, and every caller needs a look to handle it. Tests should check that the insert's value count matches its column count, and that a failing query throws instead of returning a partial list.